The DAO accessors on ColorDatabase have names that do not match the DAO they return. For example, getThemeDao returns a BonusDao, getCategoryDao returns an ImgDao, and getMyWorkDao returns an UnlockRecordDao. Callers in the cloud sync code are easy to misread and easy to wire to the wrong table. Each accessor should be named after the DAO type it returns, and callers should be updated so the sync code reads correctly.

CloudSyncTask gets its DAOs through accessors whose names point at other DAOs. It stores progress cache rows through getSharedAchieveDao, which returns UserProgressCacheDao, and unlock records through getMyWorkDao, which returns UnlockRecordDao. In saveDatabaseRecords it fetches BonusDao via getThemeDao and ImgDao via getCategoryDao. Room picks the implementation by return type, so this works today, but anyone reading the code would assume the wrong table. I am renaming the abstract methods on ColorDatabase and their overrides in ColorDatabase_Impl to match their types, for example bonusDao, imgDao, unlockRecordDao and userProgressCacheDao. Renaming is better than adding type-named aliases, because aliases would leave the misleading names in place.

I also switch the insert calls to insertAll and insertOrIgnoreAll. These exist on the UserProgressCacheDao and UnlockRecordDao types, but I still need to confirm that their conflict behaviour matches the old insert calls. Unlock records should probably not overwrite existing rows. Every other caller of the old names has to move too, including ColorImageRepository. A test should sync entities and check that they land in the progress cache and unlock-record tables.